The shared click listener imported from app.dialogs is called ClickHandler. That name says nothing about how it works: an integer index passed to the constructor chooses the click behaviour. Readers of the adapters can't tell this at the call site. Adapters should refer to it under a name that makes the index-driven dispatch clear, and behaviour must not change.

In CheckableItemAdapter the checkbox gets a new ClickHandler(selectableHolder, 4, this) on every bind. The comment has to explain that the 4 selects a behaviour inside the handler. ItemArrayAdapter does the same with ClickHandler(this, 5, fuelCost). The argument lists differ from call to call, and only the integer decides which branch runs, which the name ClickHandler hides. I don't want to rename the class in app.dialogs itself. Other callers I haven't checked probably use it too, so I use an import alias instead. The adapters then read it as IndexedClickListener, and every other user stays untouched.

Each affected adapter needs the aliased import and the construction site switched to the alias, and CheckableItemAdapter's comment updated to use the new name. The remaining adapters still need a look. Nothing changes at runtime. A test should confirm that clicking the checkbox still goes through behaviour 4 and the fuel cost row through behaviour 5.